The Java ReaderScreenLambda dispatches to ten screen kinds, but two of them have nothing to call in ReaderScreens. Kind 2 is the library's category filter row and kind 8 is a user's bookshelf item card, so neither draws anything today. The wanted result is a scrollable row of category chips that starts with "全部" followed by the fetched categories, and a tappable shelf-book card. Both must match the signatures the lambda uses so the screens compile and render.

ReaderScreens already provides a CategoryChip and an expandable section. It has no entry point for the lambda's kind 2 (category filter) or kind 8 (shelf item). The lambda is Java and passes its callbacks untyped. So I add two @JvmStatic composables that take (Any?) -> Any? or () -> Any? callbacks. I'm not retyping the call sites for this. Elsewhere the same effort repoints imports at the real androidx Composer, Modifier and Painter and at kotlin.Unit, and swaps CharacterTagDto for TagResponse.

For the filter, I read the selected category from BookListViewModel.uiState with collectAsState. I load the category list once in a LaunchedEffect(Unit) through LoadBookListCoroutine, which writes into a remembered state. That state is typed Any and holds a cast List<String>, probably to fit what the coroutine expects, and that shape still needs a look. I put a synthetic "all" entry first and show it as "全部". A tap calls viewModel.setCategory and also forwards the value to onSelect, so the caller sees the choice too. I wrap the row in horizontalScroll because a long list would otherwise clip. Until the fetch lands, the row shows only "全部", and that is acceptable.

For the bookshelf card, I simply delegate to app.reader.ui.components.BookshelfItemCard and adapt the callback. A test should check three things. First, that "全部" comes first and is highlighted when the state's category is "all". Second, that tapping a chip updates the view model and calls onSelect with the raw category string. Third, that the card's click reaches onClick.